The band status view treats any non-null sync event as a connection error, so a band that is merely connected can be shown with an error icon. It also labels bands with the raw device name rather than the user-facing name. The view should show error icons only for real connection failures, and it should display the band's friendly name.

Right now `BandStatusView` checks `band.getSyncEvent() != null` and then switches on that event to pick an error icon. But `syncEvent` also carries `BandEvent.CONNECTED`, which is what `isConnected` tests, so a healthy band gets into the error branch. The fix is to put the notion of "connection error" on `JBand` itself. I'll add a predicate that is true only for `CONNECTION_TIMEOUT`, `DISCONNECTED` and `FATAL_FAULT`, plus an accessor that returns the event. Callers then stop reading the raw field and guessing which values count as errors. The accessor just returns `syncEvent`, so it is only meaningful after the predicate has passed. The switch in the view probably needs a look for any other error values it expects.

For the label, `getName2` already resolves a name through `BandUtils.getBandString` when needed. I'll expose it as `getDisplayName` so the view's two places that set the name text use that instead of `getDeviceName`. Tests should check that the predicate is false for `CONNECTED` and for null, true for each of the three error events, and that `getDisplayName` matches `getName2`.